When a message handler fails, the error reporting falls short. A failing key callback logs its message with the stack trace array as a format parameter, so the trace is lost. An interrupted enqueue only prints to stderr and swallows the interrupt. Errors need proper logging with their causes, and interruption should not go silently unnoticed.

In the catch block around the key callback, `logger.log(Level.SEVERE, e.getLocalizedMessage(), e.getStackTrace())` resolves to the overload that takes parameter objects, not a Throwable. The stack trace is treated as message arguments and never rendered. Passing the exception itself picks the Throwable overload, so the logger records the full trace and any cause chain. In the method that builds the `ReceiveContext` and calls `queue.put`, an `InterruptedException` currently goes to `printStackTrace`. That bypasses the logger, and it leaves the thread's interrupt flag cleared, so code further up can't tell it was asked to stop.

I'll restore the flag with `Thread.currentThread().interrupt()` rather than rethrowing, because the method doesn't declare the checked exception. Then I'll log at SEVERE and name the connection whose data is dropped. The message is still dropped, as before. A test should interrupt a thread blocked on a full queue and assert that the interrupt flag is set afterwards and that a log record carrying the exception is emitted.